The supply detail screen misbehaves in several ways. The item list ends in three summary rows, not one, yet the code treats only the last row as special. "Select all" ticks summary rows, and tapping one can toggle it. The submitted "count" and the pd_* items include summary rows. Any empty XML element (e.g. <cap_post/>) shifts every later value onto the wrong item. A parse failure can still yield a partly filled result. The save-reply parser gives up at the first closing tag. A cursor can also be left open. The screen should show and submit only real items.

The list behind the detail screen, m_orderArrData, ends in three summary rows. Every place that separates real items from summary rows still assumes there is only one. The supply_all_chk handler loops to size()-1, onItemClick returns early only for position size()-1, and the save routine builds pd_code_N/pd_state_N entries up to size()-1 and sends "count" as size()-1. So two summary rows get treated as items: they can be ticked, toggled, and sent to the server. I'm changing all four places to size()-3 and making the tap guard position >= size()-3, so any of the three rows is ignored. I'd like one shared constant, but keeping the arithmetic local matches the existing style. I'll check that the code that builds the list really appends exactly three rows.

supply_all_chk also reads m_orderArrData.get(0) with no check. If the list is empty, that throws. A break on isEmpty() handles it. A list holding only summary rows still reads a summary row's flag, but the loop then does nothing, so that's harmless.

The detail XML parser is the subtler bug. It sets isItem on START_TAG, adds parser.getText() on TEXT, and clears isItem on END_TAG. An empty element produces no TEXT event, so nothing is added for it. That list ends up one shorter, and every later index in it points at the wrong product. I'll handle TEXT and END_TAG in one branch. If isItem is still set, take the text for a TEXT event or "" for an END_TAG, add it, and clear isItem. Clearing isItem right after the first TEXT also means a second text chunk, or whitespace before the closing tag, can't add a duplicate. Blank values from empty elements then flow through, and whatever consumes them must cope with "". That needs a look wherever numeric fields like unitprice or qnty get parsed.

When parsing throws, the catch only prints the stack trace and then goes on to build the bundle from whatever lists were partly filled. Returning an empty Bundle instead makes every getStringArrayList come back null. mSupplyDetailHandler already treats that as bad data and shows "비정상 데이터 수신". The handler's null check doesn't cover order_state, even though the parser collects it, so I'll add that check. A reply without that tag then gets reported instead of failing later.

The second parser, for the save/history reply, returns supplyHistoryBundle at the first END_TAG. If "result" or "reason" comes after any closing tag, such as a wrapper element, it's lost. Instead of returning, I'll reset tag to "" on END_TAG and keep reading to the end of the document. Whitespace after a closing tag then isn't stored as result text.

Separately, in the onCreate path that can't find the chain code, the branch sets the FFFFFF1 defaults but never closes the cursor before m_dbAdapter.close(). I'll close it there. The other branch probably already closes it, but I'll confirm.

Tests should cover these cases. An XML item with an empty element must keep all per-item lists the same length, with "" at the right index. Malformed XML must produce the bad-data toast. A reply where result sits after a closing tag must still be read. Taps on any of the last three rows must be no-ops. Select-all must not touch the summary rows. The submitted count must equal size minus three, with pd_* keys to match. Select-all on an empty list must not crash.